The playlist managers spell out their one-day default max age as a raw millisecond literal, 86400000, in several places. Readers have to do arithmetic or trust a comment to know it means one day. The default should read as "one day" directly, with the behaviour unchanged.

In DevPlaylistManager, the LOAD path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. Only the comment tells you that means one day. The same magic number shows up in PlayerPlaylistManager, cast with (long), and in another manager's DEFAULT_MAX_AGE_MILLISECS constant. I could add a project-level constant or compute 24 * 60 * 60 * 1000L inline. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and is self-describing, so I'll import android.text.format.DateUtils and use it in each of these places. While I'm in there I'll tidy the (long) 0 cast to 0L. A max age of 0 still turns off the age check.

The default is still a long, so getLongExtra's overload resolution is unchanged. The value is identical, so whether a playlist counts as STALE shouldn't change. A test only needs to pin down that a LOAD intent without the extra still gets a one-day limit, and that createLoadIntent still sends 0. The other files that change alongside this one still need a look, to make sure no literal is left.